The video feed widget's binding exposes its inner layout only as a generic base binding type. Code that uses it has to cast before it can reach the row's views. The inner layout should be typed as the specific video show feed row binding it actually is, so callers get typed access without casting.

Today VideoFeedWidgetBinding declares the innerLayout field as LayoutBindingBase, and its protected constructor takes a LayoutBindingBase innerLayout. It takes its arguments in the order title, container, inner layout, which differs from the declared field order, as its comment notes. The generic type tells callers nothing about which row is included, so any code that needs the row's own views has to downcast. I want the field and the constructor parameter both typed as VideoShowFeedItemRowBinding. I keep the constructor's argument order unchanged, because the comment documents it and generated subclasses probably depend on it.

Other code still needs a look. The generated implementation subclass that calls this constructor has to pass a VideoShowFeedItemRowBinding. Any casts at call sites become redundant and can go. A check should confirm that innerLayout on a bound widget is the row binding type. It should also confirm that titleText, container and innerLayout each land in the right field despite the argument order.